When the app is exited and then started again in the same process, stale state carries over. Activities that are already gone stay in the application's list, and the main screen does not treat its first start as a fresh run. The image loader is also not released on exit. Exiting should leave the app clean, so the next launch behaves like a first run.

Today MyApplication keeps a static list of activities. destroyProcess removes one of them when it is destroyed, but nothing resets the list as a whole on exit. Because these are statics, they outlive an exit if the process stays alive. The main screen also needs to know whether its current start is the first in this run, and that flag has to be reset on exit for the same reason. So I am adding a static firstRun that starts true. StartupTask sets it to false once the first start has been handled. A clearState method empties the activity list and sets firstRun back to true. A separate releaseResources method destroys the ImageLoader singleton.

I am keeping the state reset and the resource release as two methods, so the exit path can call each where it fits. I am not folding them into finishActivity. The exit code in the other files still needs wiring to call both. I should also check whether anything uses ImageLoader after it is destroyed without setting it up again. A test should confirm that after clearState the list is empty and firstRun is true, and that a later start of the main screen runs the first-run path again.